Two user-page flows have untested failure paths. When the feedback page can't reach the server, the user should see "提交失败" and the progress dialog should close. When a phone change is confirmed with a different number from the one the code was sent to, the user should see "验证码错误" and the stored number must stay unchanged. Tests should lock both behaviours in.

The feedback test checks the missing-contact toast and then the successful submission, but nothing covers a network failure. I make the request fail by pointing the `shop.server` system property at an unreachable local port. I then click submit, let `ShopRule.settle()` drain pending work, and assert two things: the latest toast is "提交失败" and `ShadowDialog.getLatestDialog()` is no longer showing. A dialog left open would trap the user. I restore the property to `shop.server.url()` before the success path so that path still runs against the fake server. If the page doesn't dismiss the dialog on error yet, the page code probably needs changing, which I still need to check.

For the phone setting, after the "该手机号已被其他账号使用" case I type a number other than the one the code was sent to. I wait for "验证码错误" and check that `user_tel` for `uId` on the fake server is still 13800138000. This pins down that the code is bound to its number on the server side.